The observer helpers in package `ab` implement and call a private set of interfaces and utilities with unclear short names (`ra.n_2`, `ta.b_2`, `lb.a_2`, `xa.b_2`, `ua.c_2`). They cannot be handed to, or receive, ordinary RxJava 2 observers, disposables or fusion queues. They also route undeliverable errors through a separate static hook rather than the library's global handler. I want these classes to be real RxJava 2 `Observer`, `SingleObserver`, `CompletableObserver` and `QueueDisposable` implementations whose errors reach `RxJavaPlugins`. Their tests should be expressed in those terms so that their behaviour is checked exactly as before.

Today `ab.a_2` implements `ra.n_2` and `za.e_2`, with single-letter methods: `a` for error, `b` for complete, `d` for subscribe, `c` for boundary fusion and `j` for dispose. A second error goes to `lb.a_2.c`, which the tests observe by assigning `lb.a_2.a = hook::add`. `e_2`, `f_2` and `d_2` follow the same pattern, relying on `xa.b_2` helpers for disposable bookkeeping and `ua.c_2` as the error wrapper. None of this matches RxJava 2's contracts, so these classes sit outside the library's type system. The fix is to implement the library interfaces directly and swap each helper for its counterpart. `xa.b_2.o`, `n`, `f` and `d` become `DisposableHelper.validate`, `setOnce`, `replace` and `dispose`. `lb.a_2.c` becomes `RxJavaPlugins.onError`, and `ua.c_2` becomes `OnErrorNotImplementedException`.

I prefer adopting the library types over writing adapters between the two worlds. Adapters would double the surface and keep two error routes alive. The cost is that the library interfaces demand more than the local ones did. `Disposable` needs `isDisposed`, so `a_2` delegates it to `n`. `e_2` compares against `DISPOSED`, and `d_2` treats state 4 as disposed and sets it on `dispose`. `QueueDisposable` also needs a two-argument `offer`, which should throw like the single-argument one. Other implementors of the old interfaces probably need the same treatment, and I still need to check the rest of the project for them.

The test has to follow. The downstream and upstream stubs now need `onNext`, because `Observer` requires it. `d_2`'s `poll` now comes from the library queue and probably declares `throws Exception`, so `valueHandedOutOnce` must declare that too. The two test disposables can no longer be lambdas, since `Disposable` has two abstract methods. `Disposables.empty()` gives distinct instances, which is all the identity checks on `ref` need.

The subtle part is the error hook. `RxJavaPlugins.onError` wraps any throwable it does not consider a bug in `UndeliverableException` before calling the handler. A plain `Exception` like `e2` would therefore reach the hook wrapped, and `assertEquals(List.of(e2), hook)` would fail. So the upstream hook unwraps `UndeliverableException` to its cause. `OnErrorNotImplementedException` counts as a bug and passes through unwrapped. That means `completableDisposesOnEitherSignal` can keep a plain `hook::add` and still assert the type, with the original exception as its cause. `resetHook` must reset the handler to null, because the handler is global and would otherwise leak into other tests.

Behaviour should not move. `a_2` still guards terminal signals with `p`, so a duplicate error goes to the plugin hook and a duplicate completion is dropped. `transitiveBoundaryFusion` keeps its rules. Mode bit 4, or having no `o`, returns 0 and leaves `q` alone; a nonzero result is stored in `q`. `d_2.requestFusion` still grants 2 only when bit 2 is set. `onSubscribe` still stores the disposable and calls `m.onSubscribe(this)` only when validation passes, and it captures `o` only for a `QueueDisposable`.

The tests should pin down the observable behaviour already covered. They should check that downstream sees at most one terminal signal and that the extra error reaches the hook. They should cover the fusion results and `q` after each request, and that a fused value is handed out once. For `e_2`, both terminals should store `DISPOSED`, and exactly one hook entry should be an `OnErrorNotImplementedException` around the error. For `f_2`, the shared reference should follow the latest disposable, and the value and error should be forwarded in order.